The tenant waybill detail tests never exercise the "show more" row that an unpublished waybill uses to fold its stops. That row is the only way a user reveals the hidden stops inline, so a regression in it would go unnoticed. I want a test that opens an unpublished waybill, taps that row, and confirms the hidden stops become visible and the fold control switches to its "fold" label.

For a waybill with status 0, the detail activity keeps its stops in addressList. From the third entry on, they are marked hidden, and the goods RecyclerView shows a row with tv_show_more at adapter position 1. The existing test already covers the separate unfold view, tv_unfold_view, but nothing taps the in-list row. Robolectric does not lay out a RecyclerView inside an activity by itself, so findViewHolderForAdapterPosition would return null. I force a measure and a layout of 1080 by 4000 first, the same trick the delivery test uses for its customer list. I then click through the shared click helper rather than calling performClick directly. That helper probably resets the debounce timestamp, which the delivery test has to clear by hand with CommonTextUtils.lastClickTime.

The test pins down three things. Before the tap, addressList.get(2).isHide() is true. After the tap, it is false. The tv_unfold_view text then equals te_waybill_fold_data, so the two controls stay in sync. I reuse TenantWaybillListTest.firstWithStatus(0) to find an unpublished waybill and openDetail to wait for the detail and oil card status to load. This relies on that fixture having at least three stops, and I should check that. The test also needs the assertFalse and RecyclerView imports.